The intro screen tests prepare their starting state by hand, and that setup only partly matches the router tests. Stats data and known folder paths left over from earlier tests can carry into them. Both suites should start from the same clean, online state so results do not depend on test order.

Right now IntroActivityTest.setUp repeats part of RouterActivityTest's setup. It gets the application, marks the ads identifier service unbindable, points at TestBackend, and clears the unanalysed files. It does not reset StatsDataHolder data or CleanerState's known folder paths. Both are static, so values set by an earlier test can leak into the intro tests. It also sets the network to WIFI, while the router tests use MOBILE.

Instead of copying the missing resets into a second place, I'll move the router setup into a static package-level helper that returns the application. Both setUp methods will call it, so the "fresh start" state lives in one place and the two suites cannot drift apart again. The intro tests then run on MOBILE rather than WIFI. Both types count as online, but I still need to check that no intro test depends on WIFI specifically. The imports that only the old inline setup used can then go. The existing intro tests should pass unchanged whatever order the tests run in.